Video player analytics never reach the analytics server. When a player in a game opens a video and the user plays, pauses or seeks, the event parameters are built, but nothing sends them, so the data is lost. Sending the queued events currently does nothing at all. Events from the player should reach the analytics server carrying the video id, the game id and the current session key. If the server cannot be reached, those events should be saved to the session's failed-analytics-events file rather than dropped, so nothing is lost while the device is offline.

Right now `AnalyticsSession.flushEvents` has an empty body. `RequestParams` stamps each event with a `ts` and a `session_key` from `AnalyticsSession.getSessionId()`, but nothing holds on to the object afterwards. That is why player events like play, pause and seek are built and then vanish. `initSession` already deletes "/failed_analytics_events.json" from the analytics dir when it starts a new session. That code expects something to write failed events into that file, yet nothing does.

I want every event to go through one route instead of wiring each caller, such as the video player, to the network. Both `RequestParams` constructors will add themselves to a synchronized queue in `AnalyticsSession`, and the path string will become a shared constant. `flushEvents` will copy the queue into a JSON batch and clear it while holding the lock. It returns early when the batch is empty. Otherwise it posts the batch under an "events" key to the analytics base URL from `WebAppConfig` through `GalveraRequest`. Clearing before the send means a later flush cannot send the same events twice.

On failure, the batch is appended to whatever the failed file already holds. If that file cannot be parsed as JSON, it is overwritten with just this batch, so a bad file doesn't block saving. Queueing inside the constructor does mean every `RequestParams` becomes an event, including any made for other reasons. I should check whether other callers build them for things that are not analytics. I also still need to confirm what triggers `flushEvents` and when, since the send happens asynchronously.

For the test, I'll move the setup in `GalveraVideoPlayerActivityTest` that builds the game and opens the 10 s clip into a shared helper. The existing controls test will keep using it. The new test starts an `ApiServer` pointed at the production URLs, then plays and pauses the video. It waits until the server has a "pause" event, and checks that the "play" event carries videoId 12, gameId 3 and the session id. Then it stops the server, seeks to 4000, waits for the failed file to appear, and checks that its first entry has eventType "seek". That assumes the file starts out absent or empty in a fresh test, which the `initSession` cleanup probably ensures.

The game demo flow should show both cases as well. It should print what the server received while the app is backgrounded, then what the failed file holds after play and pause with the server down.